The sleep-track screens are getting a naming cleanup, and the method the two track lists expose for showing download progress is being renamed. The download listener still calls the old name. It has to use the new one so that both the regular and the favorites lists keep showing progress and completion.

Today SleepTrackDownloadListener handles two cases. On action 0, which means completion, it pushes 100 to both sleepTracksVc and favoriteSleepTracksVc. It then plays the track through playFileByName, but only when waitingForDownload is set and pendingFileName matches trackName. In every other case it computes a percentage from ts.b and ts.c.n, rounds it, and sends it to both lists. The list controllers are being reworked: fields such as rvSleepTracks become recyclerView, and the activity's callback names change too. Along with that, the progress entry point on both controllers is now selectTrack, taking the same percent and track name. So the listener has to call selectTrack.

I'm keeping the behaviour exactly as it is. Both lists are still updated, the value is still 100 on completion, the percentage maths and the play-if-awaited check don't change, and this is only a rename at the call sites. I still need to check that selectTrack keeps the old semantics in both controllers and doesn't, for example, also change which track is selected. A test should confirm that completion pushes 100 to both lists and plays only the awaited track, and that 512 of 2048 gives 25.